The Robolectric journey tests repeat the same setup by hand. Each one builds the chooser screen, clicks a button and follows it to the next activity. Each one also polls for a toast with an inline lambda. This copy-pasted code crowds out what each test is actually checking. It also makes the chooser flow tedious to change. The tests should read as short user journeys, with that shared navigation and waiting written once.

In MemberLoginTest, the chooser test builds ChooseActivity through Robolectric.buildActivity, clicks btnMember, and calls Screens.next to reach the login screen. The wrong-password test waits by passing Server.await a lambda that compares ShadowToast.getTextOfLatestToast() to "Incorrect password". RecruiterSignupTest repeats the same chooser steps, chained through btnAssociate and tvSignUp. The only thing that varies between these copies is which buttons get clicked.

I'm moving this into the support package. Screens.chosen will take a sequence of view ids: it starts from the chooser and clicks through each id, returning the last screen reached. Server.awaitToast will take the expected text. With those in place, this file no longer needs its ChooseActivity import. The recruiter, signup and follow tests move to the same shared Fields and Server helpers. I'm keeping a varargs chain rather than a separate helper per role, because the recruiter flow needs two clicks. The test assertions must not change. The member still lands on MemberHomeActivity with the id stored. A wrong password still starts no activity and leaves the member ID as an empty string. If these tests still pass after the refactor, the helpers behave the same as the code they replace.